The screen-view analytics event used on the login, welcome and signup screens is called ScreenViewEvent2. The name tells a reader nothing about what it tracks. It should be renamed so that tracking calls clearly show they log views of signup-flow screens. What gets reported must not change.

Today each of these view models tracks a view in its ON_RESUME handler. The handler calls analyticsManager.trackScreenEvent with a ScreenViewEvent2 wrapping a SignupScreen value. Here that value is SIGNUP_DLCARD_ADDITIONALINFO, and the comment notes the event fires on every resume. The "2" suffix is unclear and hides the fact that the event is always built from a SignupScreen. I want a name that says so, and I'm choosing a plain rename over a wrapper or typealias so that only one name remains.

The class declaration in the analytics package has to be renamed, probably to SignupScreenView. Every import and call site must change with it: login, intro, signup, checklist, identity, basic info, address, name, birthdate, country and consents, and the DL and ID info screens. The resume timing and the SignupScreen argument stay as they are. A test should confirm that onResume still sends a single event carrying SignupScreen.SIGNUP_DLCARD_ADDITIONALINFO. It should also check that any event name the tracker derives from the class has not silently changed.